The voice package screen no longer compiles against the project's current helper libraries. The immersive and insets utilities, the intent builder and the Koin view-model extension now live in different packages. The intent builder has also lost its old launch methods. This screen should build again and still open the member page or the voice list when an item is tapped.

Right now VoicePackageFragment imports ImmersiveUtil and ScreenInsetsHelper from `immersion`, IntentBuilder from `launcher`, and `viewModel` from `org.koin.android.viewmodel`. On a tap it either opens MemberFragment with `intent_guide_flag` set to false, or opens VoiceListFragment with the package parcelled under `intent_item_voice_package`. Both go through `startActivity`. The other screens are moving to `statusbar`, `navigation` and `org.koin.androidx.viewmodel`, and they launch through a single `start(Class)` call. MemberFragment, MineFragment and VoiceListFragment's own companion all do this, so this file has to follow.

I'm keeping the change to imports and the two launch calls, not adding a local wrapper. The extras, the bundle and the branch condition stay as they are. One oddity is the stray `Bundle().putInt("intent_look_member_type", 1)` that is never used. I'll leave it rather than widen the change. A test should tap both a member-gated item and a normal item and check the right screen opens with its extras intact.